Our Robolectric tests reach drawer screens by calling performIdentifierAction on the navigation view's menu. That skips everything a user actually does. Nobody taps the toolbar's navigation icon, the drawer never opens or slides in, and no menu row is found or scrolled into view. A broken hamburger icon, a drawer that won't open from a nested screen, or a menu item that can't be reached would all pass unnoticed. The tests should open the drawer and tap the item the way a user does, and fail clearly when the drawer can't be opened.

Today every test that wants a drawer screen goes straight to main.navigationView.getMenu().performIdentifierAction(item, 0). That dispatches the menu action with the drawer closed, so the toolbar, its navigation icon and the drawer itself are never exercised. I want one shared step in AccountSteps that the student, teacher, session, fees, notification and other tests can all call in place of that line.

The step works like a user. While drawerLayout.isDrawerOpen(GravityCompat.START) is false, I find the toolbar child that is an ImageButton whose drawable is the toolbar's current navigation icon, and click it. On a nested screen that icon is probably an up arrow, so one tap goes back toward home. On home the icon should open the drawer. I cap the attempts and throw an AssertionError once the counter reaches 5, so a real regression is reported instead of looping forever. Idling the looper alone may not finish the slide, since the drawer animates as it is drawn. So after each tap I idle about 300 ms and then draw the decor view onto a bitmap canvas frame by frame: up to 60 frames of 16 ms each, stopping as soon as the drawer reports open.

Once the drawer is open, the menu is the RecyclerView at child 0 of navigationView. I look for a row that is a MenuView.ItemView whose getItemData().getItemId() matches. If it isn't laid out yet, I scroll by half the menu's height and idle briefly, up to 20 times, then click the row. If the item never appears, row stays null and the click throws. That is crude but it does fail loudly. Clicking the real row sends it through NavigationView's own listener, as the menu API also does. That matters for the log-out and home items, whose handling may live in that listener.

Tests should pin down that each screen still opens through this path. That includes items from a non-home screen, such as going back to studentHomeFragment after the fees flow, and the log-out item that ends the session. HomeworkSummaryTest needs the AccountSteps import added.